When the editor is assembled from the background loading tasks, the login resources and the database drivers end up in each other's places. Login resources are stored as tags and drivers as tagged properties, so anything reading either one sees the wrong data. The configuration accessors on the task objects also carry unclear numbered names. Each result should reach its proper slot, and the accessors should have consistent names.

The factory method starts the manager, web, driver, email, license, failover and security tasks, creates a ValidatingEditor, and copies each task's result into it. Two of those copies are crossed. webConfigurationTask.getLoginResources() goes into setTags, and dbDriversTask.getDrivers2() goes into setTaggedProperties, which is probably the reverse of what those setters expect. The reads also use getConfiguration3, getConfiguration2, getConfiguration4 and getDrivers2, while the web and email tasks use plain getConfiguration. The numbering is unclear and makes the code hard to check. I'm renaming those accessors to getConfiguration and getDrivers on the task classes. That means every other caller of the old names has to change too, which still needs a look. Then I route login resources to setTaggedProperties and drivers to setTags. I'm fixing the call site instead of renaming the setters, because other code probably depends on what those setters mean.

The other assignments stay as they are, and so does the closing saveOption call. A test should build the editor from stub tasks with distinct values. It should assert that tags hold the drivers and tagged properties hold the login resources. It should also check that the manager, failover and security configurations each come from their own task.